The title and close-icon labels in RenderTogglesPanel are set up with bare magic numbers: alignment 2, font style 1, icon position 0. A comment has to explain that 1 means bold. These numbers should be replaced with the named Swing and AWT constants so readers see the intent directly. The panel's look and behaviour must not change.

Right now the title label calls setHorizontalAlignment(2) and builds its font as new Font("Arial", 1, 12). The close label is built with new JLabel(Assets.closeIcon, 0). The values themselves are correct: 2 is SwingConstants.LEFT, 1 is Font.BOLD, and 0 is SwingConstants.CENTER. The problem is that a reader has to know those mappings, and the comment only covers the font style. NpcNamesPanel has the same pattern for its title, edit and reset labels, so I'm cleaning both files the same way.

I'll import javax.swing.SwingConstants and use LEFT and CENTER. For the style I'll use Font.BOLD, which needs no new import because Font is already used in this file. The comment then only needs the part about x 35 clearing the close icon at x 8. Since each constant has the same value as the literal it replaces, there is no visible or runtime change. A quick check that the title is still left-aligned and bold, and the icon still centred, is all the verification this needs.